The display code reads trackspot result columns by bare integer positions. It uses 8 and 9 for x and y, 3 for the track number, 5 for the below-critical-distance flag and 7 for the valid-track flag. Nothing in that code says what these numbers mean. If the column layout of the trackspot results ever shifts, the overlays would quietly draw the wrong data. The display should refer to each column by a meaningful name that is defined once, next to where the layout itself lives. It should still draw exactly the same track lines and spot markers as it does today.

Right now FNTDdisplay pulls columns out of trackspot results in two places. When it draws track lines, it takes rows 8 and 9 of the per-track array from getResultsForTrackNo as x and y, and casts row 7 to booleans for trajectory validity. When it draws spot overlays, it calls getColumnForChannelFrameSlice with 8, 9, 3, 5 and 7 for x, y, track number, below-critical-distance and valid-track state. These numbers are correct today, but they only work because I remember the layout. TrackspotResults makes the same assumption. Its filtering constructor carries a comment saying column 7 holds the valid flag, and its image-property copies use literal 20 and 36 as bounds.

I am making FNTDtrackSpots the single owner of the column layout, with named index constants such as X, Y, TRACK_NO, BELOW_DIST and IN_VALID_TRACK. For TrackspotResults I also need names for the layout boundaries: NCOLS_GENERAL for the count of general columns, and SUM and GAUSS_VOLOFF for the image-property range. I could add private constants inside FNTDdisplay instead. That would just copy the numbers into another place that can drift, so I am not doing it. In the display I qualify each name with FNTDtrackSpots.; TrackspotResults uses static imports instead.

Each replacement has to keep the value it replaces, or the overlays change meaning without any error. I need to check that X is 8, Y is 9, TRACK_NO is 3, BELOW_DIST is 5 and IN_VALID_TRACK is 7. In TrackspotResults, NCOLS_GENERAL must be 20, SUM must be 20 and GAUSS_VOLOFF must be 36. The casts around these reads stay as they are: arrayCastToInt for track number and below-distance, arrayCastToBool for validity. The loop that draws a Line between consecutive points also stays unchanged. Other classes probably index these columns with literals too, and I should search for them so the layout is named consistently everywhere.

A useful test asserts the constant values directly, so that any future reordering fails loudly. A second test builds a small TrackspotResults with known values in every column. It then checks that getColumnForChannelFrameSlice, called with each named constant, returns the expected x, y, track number and flags. It also checks that the filtering constructor keeps only the rows whose IN_VALID_TRACK value is set.